The IR remote screens use field names that hide what they do. The manufacturer string is called `adman`, and the flag that decides whether SendIR turns cycle counts into microseconds is called `CHECK`. Each activity and fragment repeats the same device-selection and transmit logic, and these names make it hard to see which code paths match across them, or to review changes to timing. Rename them throughout the remote activity and the related fragments to names that say what they hold. The IR selection and transmit behaviour must stay exactly as it is.

Right now the remote activity reads `Build.MANUFACTURER` into a field called `adman`. It uses that field in two places: in initialisation to choose the HTC compat wrapper, the LG IRBlaster library, or the platform ConsumerIrManager, and again in SendIR, where the same branches are repeated in the same order. A boolean called `CHECK` is set to true when the release is 4.4.3 or 4.4.4, or the API level is Lollipop or higher, and the "IRst" preference is not set. In the KitKat-and-later transmit branch, `CHECK` makes each pattern entry multiply by 1000 * 1000f and divide by hz before transmit.

Nothing is broken functionally. The trouble is readability. `adman` says nothing about what it holds, and `CHECK` says nothing about what gets checked. The comments around them exist mainly to explain the names, for example "When CHECK is true, SendIR converts cycle counts to microseconds." I want the names to carry that meaning themselves, so I am going with `manufacturer` and `toMicroseconds`. Those read naturally in `"HTC".equals(manufacturer)` and `if (toMicroseconds)`.

I could pull the duplicated emitter selection and conversion into a shared helper. That would be the bigger win, but it would change structure across several fragments that each keep their own fields, preferences and context handling (`mContext` here, `getActivity()` in the fragments). I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Consolidation can come later, and the consistent names will make that easier.

The same names appear in the sibling fragments, so the rename has to land there too, or the codebase ends up half-renamed. In those fragments `adman` becomes `manufacturer` and `CHECK` becomes `toMicroseconds`. I am also taking the chance to make the other vague fields consistent. `irS`/`irdaService` become `irService`. `sIR` becomes `writeIrsendMethod`, which one fragment already uses. `str1`/`str2` and `soundText`/`vibrateText` become `soundSetting`/`vibrateSetting`, matching the fragment that already uses those names. One fragment holds the "IRst" preference in a local called `z`, which I rename to `IRst` to match this activity. Every use of every renamed field needs updating, including the comments that mention the old names. There are probably further fragments with the same pattern, and those still need a look so none are missed. A compile will catch any use I miss, since the old names will no longer exist.

For edge cases, the goal is that no condition changes. `manufacturer.equalsIgnoreCase("lge")` still calls a method on the field, so its null behaviour is the same as before. The HTC check still uses the constant-first `equals`. The microsecond conversion keeps the same float arithmetic and cast. The `!LGIRst` and `!IRst` guards stay in place. I just need to avoid a rename that clashes with an existing field or local. `IRst` in the fragment is a new local, and it does not shadow a field there as far as I can tell, but I will confirm that.

As for testing, there is no new behaviour to test. Any test should pin down what already happens: with a given manufacturer and API level, the same emitter path is chosen. With the "IRst" preference unset on Lollipop or later, patterns are converted to microseconds, and with it set they pass through as raw cycle counts. A quick manual send on a device, checked before and after, plus a clean build, should be enough to confirm the rename is neutral.